When the lock-screen player or the main play screen is closed before its connection to the playback service finishes, the service binding is never released. It stays attached after the activity is gone. The network responses these screens read are also never closed, which holds connections open. Both screens should release the binding and each response whenever they finish, so nothing is left behind.

In LockPlay, initView calls bindService and ignores its return value. mBound only turns true later, in onServiceConnected. onDestroy unbinds only when mBound is true. So if the activity is destroyed after the bind was accepted but before the connection arrives, unbindService is skipped. The same happens after onServiceDisconnected, because that probably clears mBound too. In both cases the binding outlives the activity. PlayActivity has the identical pattern.

I could set mBound eagerly, but every service call checks mBound to mean "mYTService is usable," so that would break those guards. Instead I store the boolean bindService returns in a separate mBindRequested. onDestroy unbinds whenever that flag is true and then clears it along with mBound. A refused bind returns false, so no unbind is attempted, which avoids the IllegalArgumentException for an unregistered connection. The comments in both files need rewording to match.

Separately, the HTTP callbacks read the response inside a try with an empty catch and never close it. A finally that calls response.close() releases it on every path, including when parsing throws. A test should destroy the activity before onServiceConnected and confirm the connection is unbound exactly once.